When the server refuses a sign-in, for example because the e-mail or password is wrong, the sign-in form shows a generic unknown-error toast and not the explanation the server sent. Users cannot tell a wrong password from a broken app. The toast should show the server's own message, such as "E-mail or password is not right".

ErrorObserver turns whatever reaches it into toast text. It takes the message of a Throwable, or the value itself if it is a CharSequence, and otherwise falls back to R.string.login_unknown_error. A refused login probably reaches it as an authresult.AuthResult carrying the server's code and message. That object is neither a Throwable nor a CharSequence, so the user gets the generic string. The fix is one more step in that chain: when the value is an AuthResult, use its errorText resolved against the fragment's resources. Throwable and CharSequence still go first, and the unknown-error string still covers anything left over, including an AuthResult whose errorText is null. I am keeping this in the observer rather than converting AuthResult to a string upstream, because the text needs resources to resolve. I still need to check that errorText really carries the server's message for an invalid_credentials reply.

The test should follow a real user. In SignInFormTest I open the login page, switch to e-mail, enter an e-mail and a wrong password, and submit. Then I answer the pending login request with an invalid_credentials body and wait on the looper until ShadowToast's latest text is exactly the server's message.